On the trip view screen, a long press on the map does nothing, although the screen already has a menu for choosing the map type. Users should be able to long-press the map to get that menu. Separately, on Android 12 and later, the notification that this screen posts while a trip is recording fails: the system rejects how its tap action is built. Tapping the notification should reliably bring the user back into the app on current Android versions.

TripViewActivity already has onCreateContextMenu(Menu), which returns a boolean and builds the map type choices. Nothing ever registers a view for a context menu, though. The activity also does not override the framework's onCreateContextMenu(ContextMenu, View, ContextMenuInfo), so a long press on the map probably never reaches that code. The fix is to register mapsScreen.getMapView() for a context menu in onCreate, right after mapsScreen is looked up. Then I add the three-argument override and have it delegate to the existing onCreateContextMenu(Menu). I am not moving the menu-building logic. Other callers may depend on the one-argument method, and delegating keeps a single place that defines the map type items. The item selection handling still needs a look, to confirm that choosing an item from the context menu takes the same path as the options menu.

The notification's content intent is built with PendingIntent.getActivity(this, 0, notificationIntent, 0). From Android 12 on, a PendingIntent must say whether it is mutable or immutable, and a 0 flag is refused. The intent only launches the main activity with MAIN/LAUNCHER, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Older Android versions probably ignore the flag.

This fits the broader work of adapting the app to newer Android releases, such as notification channels and receiver export flags elsewhere. A test should long-press the map view and check that the map type menu appears. It should also check that starting a recording posts a notification whose content intent is immutable and opens the launcher activity.